The GTFS line data source has fallen out of step with the rest of the app. It builds stops and schedules with field names that the current `Stop` and `Schedule` models no longer have. It reads the current time through an unclear helper, `f_2`, instead of the time library the project uses. It also mishandles the realtime feed: a stop whose update gives only a departure time never produces a schedule. The source needs to build valid stops and schedules again, read the current time in a clear way, and list every upcoming passage the feed reports.

Today the class gets "now" in seconds from `f_2.q(System.currentTimeMillis()).d`, imported from `X4`. The name does not say what it does, and I would rather not depend on it. What the code needs is the epoch second of the current instant. `Instant.ofEpochMilli(...).epochSecond` from threeten says exactly that. Both places that read the clock, `calculateRemainingMinutes` and the trip-update filtering, should switch to it, so the two stay consistent. The comparison `it > currentTime` and the half-up rounding in `calculateRemainingMinutes` stay as they are.

The stop mapping passes named arguments like `x`, `y`, `isNoPickup`, `code`, `address`, `locality`, `lines` and `disruptionLevel`, plus one bare positional `false`. Those names do not match the `Stop` model as it stands. Its constructor runs id, type, name, latitude, longitude, accessible, logicalStop, angle, width, isEdit, lignes, and then order, nextPassage and isTerminus. I will map `lat` to `latitude` and `lon` to `longitude`, put the GTFS stop id in `logicalStop`, and name every argument, the former positional one included, so the order cannot slip again. `order` and the `isTerminus` check on the first and last stop ids stay as they are. The `Schedule` built from a trip update has the same problem. It should fill `tripHeadsign`, `direction`, `time`, `delay`, `ligne` and `directionName`, with the same values the old names received.

The behavioural bug is in the feed handling. The realtime classes are probably protobuf-generated, so getters like `tripUpdate`, `arrival` and `departure` hand back a default instance when the field is absent, never null. That means `mapNotNull { it.tripUpdate }` drops nothing. It also means `arrival?.time ?: departure?.time` always takes the arrival branch. For a departure-only update, that arrival time is the default value, which probably fails `it > currentTime`, so the passage disappears. The `?.` and `?:` operators suggest null handling that never actually happens here.

So I will check presence explicitly. I will filter entities with `hasTripUpdate()` before mapping, and choose the time with `hasArrival()` first, then `hasDeparture()`, and otherwise null, which `mapNotNull` then skips. Arrival still wins when both are present, so the existing order of preference is kept. A stop time update that has neither field now yields nothing, where before it yielded a bogus time. An entity that carries only alerts or vehicle positions is skipped before the `stopTimeUpdateList` check.

Other code changes alongside this. The `LineDataSource` interface now names its parameters `lineId`, `direction` and `stopId`, so this class's overrides probably need to line up with that. Callers that read `Stop` or `Schedule` by the old names still need a look. I also need to confirm that threeten is on the classpath and initialised wherever this runs.

A test should feed a small hand-built `FeedMessage` through this source. It should include an entity with no trip update, a stop time update with only a departure in the future, one with only an arrival, and one already in the past. The test should assert that the departure-only update yields a schedule and that the past one is dropped. It should also check that a built `Stop` carries `lat` in `latitude` and `lon` in `longitude`, and that `isTerminus` holds only at the ends of the stop list.